In the crop-result branch of EditPicActivity's onActivityResult, the decoded bitmap goes through a local alias of mPicUrl that serves no purpose. It adds noise to a handler that is already hard to read. I want the branch tidied so it reads directly, with behaviour exactly as it is now. This is part of a wider cleanup of similar throwaway locals across the app.

In the RequestCode_Crop case, the code copies mPicUrl into a local called url1 and then decodes that local with BitmapFactory.decodeFile. Nothing changes mPicUrl between the copy and the decode; the only statement in between is the Log.e call, which just reads it. So url1 is a redundant alias. The code next to the decode says the crop intent was handed mPicUrl as its output uri, so decoding from that same path directly is clearer.

I'll drop the local and pass mPicUrl straight to decodeFile. The logging, the copy into mTempBitmap, the setImageBitmap call and the delayed handler message all stay as they are. This does not change null handling. If decodeFile returns null, mBitmap.copy still throws just as before. That risk is outside this cleanup and probably deserves its own look. Because behaviour is meant to be identical, the useful check is that after a crop returns, the image view still shows the cropped picture loaded from mPicUrl.